The app repeats the same bare numbers across many classes. The new-bid notification ID 1555889 appears in the sync service and in each screen that clears that notification. The API success status 200 appears wherever a response is checked. Job statuses 1, 2 and 4 (open, accepted, completed) appear in the ride list and the bid adapters. These values should each be defined once with a meaningful name, so the code reads clearly and the places that use them cannot drift apart.

In MyRidesTabsActivity, onResume cancels notification 1555889. getMyRidesFromDB loads open jobs with status 1 and closed jobs with status 2. The booking and cancel-booking handlers treat response.status == 200 as success. The same literals appear in CabmaniaMainMapActivity, RatingActivity, SplashActivity, BidsListAdapter, MyBidsAdapter and CabmaniaSyncService. The ID is the riskiest of these. The service raises the notification and several activities cancel it, and nothing ties those call sites together except the literal itself. Status 4 is the value the adapters treat as rate-able, so I'll name it completed.

The base package already holds shared activity code, so I'll add named values to BaseConstants there: NOTIFICATION_ID, API_RESULT_OK, JOB_STATUS_OPEN, JOB_STATUS_ACCEPTED and JOB_STATUS_COMPLETED. Each literal gets replaced at its use site. Classes outside that package will need the import. I'm choosing int constants over an enum for job status because _status is compared as an int straight off the parsed JSON, and an enum would mean changing the model and the deserialization. That is a bigger change than this one needs. The values must stay identical, so behaviour doesn't change. It's worth searching for any stray 1555889 or 200 I might miss, and the comment in CabmaniaSyncService should mention the named ID. A simple test should check that each constant equals its old literal: 1555889, 200, 1, 2 and 4. That way a later edit can't quietly break notification cancellation or the status checks.